When a contact is inserted as a mention, a quote or angle bracket in their nick name ends up raw in the generated markup, and the mention may break or render wrong. Nick names should appear as plain text in the markup, whatever characters they contain.

Right now formatCharSequence in the inner insert class passes mModel.getNick_name() straight into String.format with USER_FORMART, once for each of the two name slots. The existing comment already admits the values go in unescaped. So a nick name with a quote or an angle bracket becomes part of the markup itself and is no longer just text. The id is formatted the same way, but it is an identifier and not user-typed text, so I leave it as is. I only change how the name is handled.

I'll add a small private static helper that entity-encodes with TextUtils.htmlEncode. It returns null for a null name, so String.format still prints "null" as before and nothing new throws. I encode once and reuse the result for both slots. A test should check that a name with <, >, & and a quote comes out encoded. Whoever later parses this markup probably decodes entities, but that still needs a look.